When classes handed to the JavaScript generator depend on each other in a cycle, either directly between sources or through libraries that name each other, generation should still finish, and each class's `var X = ` definition should appear exactly once in the output. A duplicated definition, or a run that never ends, breaks the generated script. Cyclic dependencies are legitimate in real code, so the generator has to cope with them.

The generator orders classes by their @JavascriptDepends annotations so that a dependency comes before its dependent, as the existing superclass-ordering test shows. I suspect the dependency walk marks a class as handled only after it finishes visiting that class's dependencies. If so, a cycle such as Egg naming Hen while Hen names Egg re-enters Egg before it is marked, and Egg is then either emitted twice or the walk never ends. Libraries add a second path. Nest and Tree name each other, and they are probably only read to resolve dependencies rather than emitted, so a cycle among them could loop in the same way. The fix is to record a class as seen when the walk first enters it, not after its dependencies are done. This needs to cover sources and libraries in the same way.

The test should build the generator directly with addSource and addLibrary, not through an Ant run, so the cycle is easy to set up. It should include a source-to-source cycle and a library-to-library cycle, with a source depending on a library. It should then count the occurrences of "var Egg = " and "var Hen = " and require exactly one of each. A generator that never terminates would not fail the test, because it would hang.